The SDK's OpenVPN and WireGuard double-hop connects choose their entry and exit cities by their own rules, not by the ones the VPN's own multihop setup uses. A country or nearest-location exit, or a pair that cannot be set up, can therefore give a different result or answer. Both protocols should pair cities exactly as the app does.

Today the two double-hop paths each pick cities their own way. OpenVPN calls requestedCity for both ends: it takes the city the request gives, or else the city of requestedServer, which for the nearest location is the load balancer's best server. WireGuard uses the entry server's city and storedCity for the exit. Neither path checks whether the two cities can actually pair, and neither answers the way MultihopSetupDomainInteractor does. Once both connects get their pair from that shared helper, requestedCity and storedCity have no callers here, so I delete them. I keep storedServer, requestedServer and serverNotFound, because the single-hop paths and the mapping of unpaired results still use them.

I still need to search the whole project for any other callers of the two helpers. Tests should cover a city exit, a country exit and a nearest-location exit. They should also pin the three responses: NoServer maps to serverNotFound, Failed to RequestedCityNotFound, and Unsupported to UnableToSetupVpn.